The SIP URI editor misbehaves in several ways. When the domain is typed rather than picked from the list, the domain field starts out holding the whole original URI instead of just its domain. The user field's width ignores what is typed and comes out oversized. With no listed domain selected, the resulting value drops whatever domain was typed, leaving "alice@". Every time the editor gains focus, the key handling is attached again, so one keystroke is handled many times. The editor should show the parts correctly, size itself to its text, and handle each key once.

In init, the typed-domain branch calls tfSipDomain.setText(originalValue), so the domain box shows "alice@example.com" rather than "example.com". The user box is already filled with StringUtil.getDomainUser, so the natural counterpart is StringUtil.getDomain on the same value. It probably exists already, since no other file changes, but I still need to check how it handles a value with no "@". In commonUpdate, the width comes from summing fm.getWidths(), which covers the first 256 characters of the font. That total is the same for every input and has nothing to do with the user's text. Measuring fm.stringWidth(tfSipUser.getText()) and keeping the existing +60 padding makes the field follow its content.

The composed value is wrong too. When cbSipDomain.getSelectedValue(1) is null, commonUpdate builds user + AT + "", so a typed domain never reaches the text. I only want to append tfSipDomain's trimmed text when that field is actually part of the editor. Checking tfSipDomain.getParent() == SipUriEditor.this tells me that without adding a separate flag. In the combo-box case the "@"-terminated result stays as it is. The key listener problem comes from processFocusEvent, which calls addKeyListener on component 0 on every focus event, so listeners pile up. I am moving a single SipUriEditorKeyListener registration into init, next to the document listener on tfSipUser. processFocusEvent keeps forwarding focus to component 0 and calling super.

Tests should cover several cases. In typed mode, an original "alice@example.com" should split into "alice" and "example.com". Editing either box with nothing selected in the combo should give "user@domain". In combo mode with no selection, the result should still end in "@". Gaining focus repeatedly must leave exactly one SipUriEditorKeyListener on the user field. The user field's preferred width should grow as the text gets longer, instead of staying fixed.